The ReconReportAdapter view holder, like many other adapters in the app, casts every findViewById result explicitly, for example to CardView or TextView. These casts are redundant noise that lint flags. They should go across the adapters so the code is cleaner and consistent, with no change in behaviour.

In ReconReportAdapter's ViewHolder constructor, notificationLayout is cast to CardView, and mTitle, mMessage and mDuration are cast to TextView, before being assigned. Since findViewById is generic over the view type, probably with a compile SDK at API 26 or above, the return type is inferred from the field being assigned. The casts add nothing. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at assignment. The surrounding try/catch stays as it is, so any such exception is still caught and printed, exactly as today.

I'm not adding a shared helper or moving to view binding, because that would be a larger, riskier change than a cleanup warrants. The same edit applies to the other adapters' view holders, such as BookingNotificationManagerAdapter, PaymentsAdapter and PendingServiceAdapter. There are no new tests to write. The check is that the project compiles and the lint warning about redundant casts goes away.